Screens that show images (profile pictures, library covers) have no common way to load them. Each image can be a local file just picked or photographed, a full web address, or a path relative to the library's server. Callers need one helper that handles all three, shows a default image while loading or on failure, and can crop to a circle. Java screens also need a plain way to show a toast.

This extensions file currently provides helpers such as TextInputLayout.markMandatory and Context.showToast. There is nothing for images, yet new screens hand over image values in three forms. A file from the camera or gallery picker sits in the app's pictures folder. Some values are full http URLs. Others are paths relative to base_url. I am adding ImageView.setImage built on Glide, which handles caching and placeholders. It decides the source in order: null or empty gives no source and falls through to the placeholder. A value starting with "http" is loaded as is. An existing file is loaded as a File. Anything else gets base_url prepended, with any leading slash stripped so the path doesn't end up with a double slash. The placeholder defaults to R.drawable.default_image and is also used on error, and isCircle applies circleCrop.

Java cannot call the Context.showToast extension nicely, so I am adding a top-level showToast(context, msg). It gets @JvmName("showToastIn") because its JVM signature would clash with the extension. Tests should cover each source branch, including a relative path that has a leading slash, and should check that a null URL shows the placeholder.